The cloud setup that DispatchLambda2 kind 10 launches in the connection view model's scope cannot run as it is launched: CloudSyncJob is not a suspend block and has no matching constructor. Starting cloud setup should run its sync steps, just as the local-server setup does.

Today CloudSyncJob is a plain class. It holds the view model, device id, raw value, the connection-check, upload, optional and final SyncSteps, a ResponseCallback2 and a ByteWrapper2, and it exposes a suspend run(). The launch site for kind 10 treats it as a suspend lambda over a CoroutineScope. It passes a trailing continuation argument, the same way kind 16 builds its task with a completion. I think the simplest fit is to make CloudSyncJob itself a suspend (CoroutineScope) -> Unit. A secondary constructor takes that extra nullable Continuation, ignores it and delegates to the primary one, and invoke just calls run(). That keeps all the step logic where it is, instead of wrapping it in a separate adapter class.

Other things need to change too. ByteWrapper2 has to treat ids 7 and 21 as the no-op error callbacks of the cloud and local setups, because the view model's state carries the error. Since the continuation is unused, a test should check that invoking the job runs the steps in order. It should also check that a failed connection check leaves the state PROCESSING, as the existing comment intends.